ShareDialog reads its four share arguments (URL, title, description, thumbnail) through getter calls on ActivityConstants. ActivityConstants is now a Kotlin class whose keys are plain companion constants. Those getters no longer exist, so the dialog stops compiling. It needs to read the same keys under their new form so that sharing keeps working.

ShareDialog.initData pulls shareUrl, shareTitle, shareDes and shareThumbUrl out of arguments by calling getShareUrlKey(), getShareTitleKey(), getShareDescKey() and getShareThumbKey(). If any one of them is null, it returns early, and no button gets a listener. ActivityConstants now exposes these as const vals in its companion object: shareUrlKey, shareTitleKey, shareDescKey and shareThumbKey, holding "share_url", "share_title", "share_desc" and "share_thumb". So the fix is to reference the properties directly. I won't add getter shims back, because the other call sites are already being moved to property access, for example ArgKeys2.musicListenerArg and AppConfig.preloaderId.

The early-return behaviour and the BaseActivity cast stay as they are. The key strings must match whatever the senders put into the bundle. Those senders probably also read the same constants and still need a look. A test should build the dialog with all four arguments set and check that the buttons respond. It should also check that leaving out one argument still leaves every button without a listener.